Tests that log in leave the UserDataManager session singleton populated, so the test that runs next can inherit a logged-in session instead of starting clean. After each login-related test class, the session should be cleared so that later tests do not depend on execution order.

Right now TestCloud.freshSession does two things. It nulls the static mSelf field on UserDataManager through reflection, and it replaces the application's mTellevanDataInfoStore with a new TellevanDataInfoStore. Only setup code calls this. Nothing clears the singleton after a test that logged in, such as LoginJobsTest, LoginRulesTest or TokenExpiryTest. The stale session probably survives into whichever test runs next, and that test sees a session it did not create.

I'll pull the singleton-clearing part into its own static helper, dropSession, and have freshSession call it, so the reflection code lives in one place. I won't reuse freshSession in teardown, because that would also build a new data store after the test is over, which is wasted work. Each of the three test classes calls dropSession in @After, after server.stop(), and their tearDown methods now declare throws Exception because the reflection calls can throw. TokenExpiryTest still clears its TTL system properties. A test should check that after teardown the next Application gets a new UserDataManager instead of the old one.